The UI callback classes, among them DismissAction, MainScreenContent, ConfirmDialogContent, ScreenContent and ViewModelAction, are typed against the opaque n6.j_2 base and the m6.a_2, m6.e_2 and m6.g_2 interfaces, with single-letter methods like b(), i() and n(). That makes them hard to read and awkward to pass to Kotlin code that expects standard function types. They should use Kotlin's standard lambda and function types directly.

Today DismissAction extends n6.j_2, implements m6.a_2, keeps an m6.a_2 callback and overrides b(). Both outer and inner switches on kind do the same thing: set state to Boolean.FALSE and call callback.b(). It is unclear what these names stand for. From super(0)/super(2) and the arity pattern, they probably match kotlin.jvm.internal.Lambda and Function0/Function2/Function4. I'll move to those types: extend Lambda, implement Function0, type callback as Function0, and rename b() to invoke(). Behaviour stays exactly the same, including the redundant nested switch. I won't tidy that, to keep the change mechanical.

This can't be done one file at a time. ConfirmDialogContent casts a remembered object to the callback type and passes it to D_2.g. ScreenContent casts its callback for ConnectionScreen and HomeScreen. MainScreenContent holds five callbacks. ViewModelAction, NavigationActions and UnitLambdaC probably need the same treatment. Any callers that still call b() or i() need a look, or they'll fail to compile or cast. A test should check that invoking a DismissAction of either kind sets state to false and runs the wrapped callback exactly once.